In the main screen, the settings button, the clock-settings button, and tapping the home-screen widget (which opens the app with the widget-settings action) all do nothing visible. The settings sheet is still a TODO. All three entry points should open the settings sheet over the main screen, so users can reach their settings and don't face dead buttons. A test should cover each of the three paths.

Right now MainActivity routes the settings button, the clock-settings button and the widget-tap intent through showSettings(), which is only a TODO placeholder. All three entry points are therefore silent no-ops. The fix is to have showSettings() show a SettingsFragment as a dialog-style sheet through the support fragment manager. I tag it with SettingsFragment.class.getSimpleName() so it can be looked up by tag later. Keeping every entry point on that one method means I don't wire each button or the intent handling separately. I still need to check that the intent path really reaches showSettings() when the action is WIDGET_SETTING_ACTION.

For the test in MainActivityTest, the show is asynchronous, so the helper calls executePendingTransactions() before it looks up the "SettingsFragment" tag and checks that the result is a SettingsFragment. The test asserts that the sheet is absent at first. It then asserts that clicking btnSettings shows it. It uses a fresh activity for btnClockSettings so a sheet already on screen can't make that check pass by accident. Finally, it launches MainActivity with an intent carrying WIDGET_SETTING_ACTION and expects the sheet to be showing after setup.